The tab listeners still work against the home-grown popup component. They reach into its internals for the state tracker, the viewport list and the position updater, and they toggle a "ready" state. We want these listeners to drive a BalloonTip from the balloontip library instead. The visibility logic should stay as it is: the tip shows only when every tracked flag is true.

Today VisibilityListener holds a FadingComponent and reaches through it. When the tab is shown it calls popup.stateTracker.setFlag for "tabShowing" and "attachedComponentShowing". For the second flag it asks popup.isAttachedComponentShowing(). Then it calls popup.updatePosition(). When the tab is hidden it only clears "tabShowing". A BalloonTip has no stateTracker field, so the listener can no longer reach the tracker through the popup. I could subclass BalloonTip to carry one, but that mixes our bookkeeping into a library class. The cleaner option is to pass the StateTracker into the constructor next to the popup. ViewportListener gets the same treatment, and it should loop over its own viewports list instead of going back through popup.viewportListener.

Inside the listener the calls map directly. isAttachedComponentShowing becomes getAttachedComponent().isShowing(), and updatePosition becomes refreshLocation(). The order stays the same: set both flags, then reposition, so the comment about readiness still holds. Other code has to follow. StateTracker should now call setVisible instead of setReady. PopupLayout, RefreshListener and the ViewportListener position lookup via getPositioner().getTipLocation() all move to BalloonTip. Whatever constructs these listeners also has to pass the tracker along; that still needs a look. A test should pin three things. Showing the tab with the attached component hidden leaves the tip invisible. Hiding the tab hides the tip. Showing the tab again restores visibility only when every flag is true.